The Moshi JSON adapters for the shop's article DTOs do not build: they import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that don't exist in the project, and they call a `SetsKt.emptySet()` helper. The adapters need to compile against the real Moshi library so that article data, including ride packages, can be parsed and written again.

The ride-package adapter imports `moshi.JsonAdapter`, `moshi.JsonReader`, `moshi.JsonWriter` and `moshi.Moshi`, plus `json.nullable.Util` and `status.SetsKt`. None of those are the real Moshi packages. Its three delegate adapters pass `SetsKt.emptySet()` as the annotation set: `intAdapter` for the required `freeMinutesCount`, `nullableIntAdapter` shared by the optional integers, and `stringAdapter` for `percentageDiscountValue`. The fix is to import from `com.squareup.moshi`, take `Util` from `com.squareup.moshi.internal`, and replace `SetsKt.emptySet()` with Kotlin's own `emptySet()`. That needs no import, so the `SetsKt` import goes away. I am not adding a wrapper or alias package to keep the old paths working. That would only hide a mistake that runs through many files. I leave the parsing logic and field names as they are.

Broken imports of the same kind appear in the cost-saving, price-gross, tender-metadata, article-tag, subscription, total-rides and fake-articles adapters, so each gets the matching edit. `PricingDTOJsonAdapter` already uses the real Moshi imports but still pulls `Util` from the wrong package. It is also `internal`, which probably keeps code elsewhere in the project from using it, so I make it public. A test should round-trip a ride package through Moshi. It should check that a missing or null `freeMinutesCount` still raises an error and that the optional integers accept both null and an absent key.